The recharge screen's QR-code scan does not work with the scanning library's IntentIntegrator as it stands: the call used to build the scan intent no longer fits the library's API. Scanning a QR code for a recharge must work again, both right away and once camera permission is granted.

In RechargeFragment the scan intent is built in two places: the click path, where camera permission is already held, and onRequestPermissionsResult for CAMERA_PERMISSION. Both call IntentIntegrator.createScanIntent(getActivity()) as a static method that takes the activity. The IntentIntegrator in use probably exposes createScanIntent as an instance method on an integrator built from the activity. So I want to build new IntentIntegrator(getActivity()) and call createScanIntent() on it. The extras that follow, PROMPT_MESSAGE, SCAN_WIDTH of 1000 and SCAN_HEIGHT of 600, stay as they are.

I'll make the same edit in both places so the two paths build the same intent. The try blocks around them stay. A test would check that the started intent carries those extras on both paths, with and without a fresh permission grant. Other callers of createScanIntent in the project probably need the same fix, so I'll search for them.